Every API call passes its response through a status check that lives in an unreadable class, k.z.a, and is referenced as k.z.a.a. Callers cannot tell what the step does. The check should have a descriptive name and package, and call sites and tests should read clearly.

In BaseRepository the journey fetch maps the subjectJourney response through k.z.a.a before singleOrError and storeJourney. That class lets a 2xx response pass and turns any other status into an HttpError carrying the status. The same opaque reference appears in QuestionnaireFacade, AvailabilityRepository, InstanceActivity and several tests. I am moving the class to com.jaldevio.sdk.request as ResponseCheck, with a singleton field INSTANCE and a private constructor. I prefer this to wrapping it in a helper method because the pipelines already use the singleton-function form, as SubjectInfoMapper.INSTANCE does.

The behaviour stays the same, so each caller only needs the new reference and, where it sits outside the new package, the import. I am also renaming the single-letter API service methods to study, subjectInformation, subjectPushMessages and siteSubjects. Every other use of k.z still needs a look so that nothing keeps the old name. Existing tests such as StudyApiTest's result helper should still show that 2xx passes and other statuses fail with the status.